The screen-content lambda class still refers to types by short, meaningless names and by class names that have since been renamed elsewhere. The forgot-password form still uses the old view-model and state classes, and the marketplace sort chips still use the old filter and sort types. The file no longer lines up with the rest of the project, and it is hard to read or review. I want it updated to the current type and function names, with readable scope, policy and token types. Every screen must behave exactly as it does now.

This class dispatches a kind number to one of several composable bodies. Those bodies include the forgot-password form, the recorder action row, the stream grid's not-ready message, the region picker grid, the voucher row and the marketplace sort chips. Many of them hold their scope argument as a cryptic type. The form uses n20, the recorder and region rows use d73, the grid item uses ir1, and the region grid uses lt. The layout measure policies are typed as m20 or c73, and composable content is typed as h40. The theme lookups cast to CpType and Twist. Beside these, the forgot-password body still names ForgotPasswordViewModel and ForgotPasswordState, and the sort chips still name MarketplaceFilters, MarketplaceViewModel and MarketplaceSort. Those names need to match the current PasswordResetViewModel, PasswordResetState, InstallUiState, InstallViewModel and InstallTab types.

The fix is a rename and retype with no change in behaviour. The scopes become ColumnScope, RowScope, LazyItemScope and ConstraintsScope. Both kinds of measure policy become MeasurePolicy, content lambdas become ComposableLambda, and the typography local is held as a ProvidableCompositionLocal. The theme casts become TypographyTokens and SpacingTokens, and the form's error field becomes KeyMarker. The companion AutomationScreenLambda2 file gets the same MeasurePolicy and Role treatment, so the two stay consistent. Where the old type of the empty sentinel y50.b or the result slot has no meaningful name, I hold it as Object. It is only compared by identity, so a made-up type would add nothing. Button calls move from button to Button, groupString moves to ComposeHelpers, and the recorder's state lambda moves to ComposeFunctionDispatcher.

The keyboard setup needs care. Today it builds new lo1(6, 7, 115) and new ho1(onImeAction, 62). I am switching to UiText.keyboardOptions with the same three arguments, and to a KeyboardActions built with onImeAction in the first slot and the other five set to null. I still need to check that this first slot is the same IME action the old mask 62 left active. If it is not, submitting from the e-mail field would quietly stop working. The reflective function references keep their method names and descriptors, such as "onSubmit()V" and "onEmailChange(Ljava/lang/String;)V", and only their owner class changes. PasswordResetViewModel therefore has to declare those exact methods.

Kind 10 is the body that reports whether the width is at least 600dp and runs WideLayoutEffect keyed on that flag. The dispatch comment already says nothing constructs the unused kinds. I am moving kind 10 into that same group in ScreenContentLambdaMerged.java and updating the comment to match. The default branch of the switch is the update dialog. If any caller still builds kind 10, it would now render that dialog instead of failing, so before removing it I need to search for constructions with kind 10.

In the sort chips, a comment still talks about "a fourth MarketplaceSort entry". The loop now iterates InstallTab.getEntries() and maps ordinals 0 to 2 to labels. I should confirm that InstallTab's order matches the old sort order, or the chips will show the wrong labels.

A test should pin down the forgot-password behaviour. It should check that the submitting label wins over the ready label and that the button is enabled only when the form is ready, not submitting, and bq3.p0 is false for the email. It should also check that busy is true both while submitting and before the form is ready, and that the "forgot-email" and "forgot-submit" tags are still present. Further checks should cover the IME action calling the view model's submit handler, and the sort chips showing the same three labels in the same order.